The charging-network and amenity filters on the EV search results screen depend on Compose's internal Composer API just to get a Context for option names, and need an internal-API opt-in to do it. The screen builds them with only the delegate, which does not match their constructors. I want both filters created from an ordinary Android Context the screen already has, with no internal Compose API. Their check-option lists should be typed as non-null, since no entry is ever null.

Right now ChargingNetworkSearchFilter takes a Composer in its constructor and calls composer.consume(LocalContext) while building its options. That is why the class carries @OptIn(InternalComposeApi::class). The options are computed once, eagerly, in a property initializer: each network option is named through it.getName with that context, and it is checked only if its id is in selectedEvSearchFilter's chargerBrands. Leaning on an internal API to read a composition local from outside a composable is fragile. It also doesn't fit how EVSearchResultFilterScreen calls the constructor, passing only the delegate. The name lookup needs nothing Compose-specific, just a Context. So the simplest fix is to take a plain Context and have the screen pass LocalContext.current at construction, instead of making options lazy inside the @Composable getter. AmenitySearchFilter has the same shape and gets the same treatment, keeping its emptyList() fallback when amenityOptions is null.

Since the options are built once, the names use whatever context the screen supplies when the filter is created. A later configuration change only shows up if the screen rebuilds the filter. The null-brands and null-filter case still leaves every option unchecked. getCheckOptions can return List<CheckOption> because the map never yields nulls. The matching signature in SearchFilter2 and any other implementers probably needs to change too, and still needs a look. A test should pin down checked state against chargerBrands, including a null filter, and the amenity empty-list fallback.